The verify-new-phone-number screen in the tab5 module does not compile. Its imports for ARouter and Disposable point at an `unnamed` package that does not exist. It needs to resolve against the real ARouter and RxJava libraries so the module builds and the screen's routing and countdown timer work.

The activity imports `unnamed.ARouter` and `unnamed.Disposable`. It does use the real Rx types `Observable`, `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the countdown timer's subscription handle plainly has to be RxJava's `io.reactivex.disposables.Disposable`. The navigation calls are ARouter's `getInstance().build(...)` style, so `ARouter` belongs to `com.alibaba.android.arouter.launcher`. Neither placeholder package resolves, so the file fails to compile.

I'm pointing each import at its library package rather than adding local wrappers or typealiases. A wrapper would hide which library is actually in use. The same fix is needed in many sibling activities and the ResponseParser, which also import `unnamed.ARouter`. `unnamed.CaptchaDialog` stays as it is for now and still needs a look. The test here is that the module compiles and that this screen can still navigate and dispose its timer.